The goals screen and the dashboard code that sits next to it presize lists and build sets through helpers in the collections package whose names, such as `l_2.O` and `o_2.B0`, say nothing about what they do. A reader has to chase each one down to learn that it sizes a list or removes duplicates. I want these calls to read as the standard Kotlin collection operations they are, with no change in behaviour. That includes the add_goal/remove_goal analytics, the check-sync payload and first-seen ordering. Then the diff and dedup logic can be reviewed on sight.

In `GoalsViewModel`, several places build a list or set from another collection through two unclear helpers. `kotlin.collections.l_2.O(x)` supplies the initial capacity for a new `ArrayList`. This happens when wrapping issues in `SkinItem`s under a `HeaderItem`, and when mapping checked and unchecked `SkinIssue`s to their `@SerializedName` values. `kotlin.collections.o_2.B0(x)` turns a list into a `Set`. That set is used for the analytics `checkedGoals` and for the set of issues checked at load, which drives add_goal and remove_goal. The code works, but nothing in those names tells a reader what they return.

From how they are used, `O` probably matches the standard library's `collectionSizeOrDefault` with a default of 10, and `B0` probably matches `toSet`. I will use `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toSet(x)` directly and import `kotlin.collections.CollectionsKt`. I pass the 10 explicitly so the capacity for a plain `Iterable` stays the same. Before swapping I still want to confirm that `O` and `B0` really are those two functions and not near copies with different defaults.

`toSet` keeps insertion order, since it returns a `LinkedHashSet` for larger inputs and an ordered single or empty set otherwise. That matters for the analytics diff, and the multi-step function relies on first-seen order when joining session ids. The capacity argument never changes results, only allocation. An empty list still gives an empty set, so the "loaded {A}, now {B}" comparison behaves the same. The `IllegalStateException` for an issue without `@SerializedName`, and the `NoSuchFieldException` from `getField`, are untouched.

The same two helpers show up in the inventory update lambda, the routine sync task, the dashboard multi-step function and probably further files. I will replace them everywhere in the same way so one reading applies across the codebase. I am leaving other unclear calls alone for now, such as `o_2.l0`, `o_2.g0` and `n_2.R`, to keep this change to these two helpers. I could instead write plain loops with `new HashSet`, but that would lose ordering and drift from what the helpers do, so calling the library directly is the closer fit.

A test should cover a few cases. Loading {A} and checking {B} should log add_goal for B and remove_goal for A. Duplicates in the checked list should collapse to one entry in `checkedGoals`. The serialized goal names sent to the server should come out in the same order as the checked issues. A similar check on the inventory diff should confirm that a product and color selected twice still yields a single event.